On the 吃什么 tab, tapping the draw button starts a dish draw that runs for about two seconds and then shows a result dialog. If the user leaves the screen during the draw, for example by closing or backgrounding the app, the draw keeps ticking. Its last tick then tries to show the dialog from a fragment that is no longer attached, which can crash. Leaving the screen mid-draw should simply stop the draw.

The draw in TbFragment is timed on the wall clock for two seconds. Its ticks are posted to the main looper, and the final tick shows the result dialog. Nothing stops those ticks when the view goes away. If the activity is paused, stopped and destroyed while a draw is running, the pending ticks still fire. The last one then shows a dialog through a detached fragment, which probably throws because the fragment has no host or context any more. The fix belongs in the fragment's teardown: when its view is destroyed, any pending draw work should be cancelled so nothing is left on the looper. A check for being attached inside each tick would also work, but it leaves stray callbacks running and is easy to miss on one of the paths.

For the test, I build MainActivity with an ActivityController so I can drive its lifecycle directly. I sign in, wait for the four nav items to appear and open the third tab. Then I tap btnView to start the draw and tear the activity down with pause, stop and destroy. Because the draw uses real time, the test really sleeps past two seconds and then idles the main looper. It should pin down that nothing is thrown once the view is gone.